In PriceSubtitle, setting the price does not keep the subtitle's visibility in step with the price. An empty price string can make a hidden subtitle reappear. The resource-ID overload hides the subtitle when the price is non-empty, which is backwards. The subtitle should show exactly when there is a price.

There are two setPrice overloads, one taking a String and one taking a @StringRes id. Both set priceView's text and then adjust subTitleView. In the String version the else branch shows the subtitle whenever it is GONE, without checking the price. So with an empty price and a subtitle already GONE, the first condition fails and the fallback makes the subtitle VISIBLE. The resource version has its first condition inverted: it hides the subtitle when the text length is greater than 0, and its unconditional else shows it for empty text.

I'll keep the existing two-branch shape in each overload: hide when the text is empty and the subtitle isn't GONE, show when the text is non-empty and the subtitle is GONE. Otherwise leave the visibility alone. A test should cover four cases, empty and non-empty prices each applied with the subtitle starting visible and starting GONE, for both overloads.